Head-office users are never recognised as head office when they sign in. After logging in as a head-office account, the periodic head-office sync is not scheduled, and head-office claim screens don't behave as they should. The tests only pass because they set the head-office flag on the session by hand. Signing in should decide this from the user record the server returns. A later technician sign-in should clear it again. The tests should prove this by driving the real login screen, so the flag is covered end to end rather than faked.

Today the login test class has its own private helpers. `launch()` builds `LoginActivity` with Robolectric. `logIn(...)` types the user name and password, taps `btLogin`, checks that `progressHud` is showing and is the latest dialog, waits for an `AlertDialog`, checks that the progress is hidden, and returns that dialog. The three tests there use them to cover the save-login prompt, the "No" path and the wrong-password message. Other test classes need head-office behaviour but cannot reach these helpers, so they sign in some other way and then call `setHo(true)` on the session themselves.

The root cause is in `LoginActivity`. On a successful reply it stores the tokens, login id, user name and password, but it never sets the head-office flag. It also calls `login.getUser().getLoginId()` directly, which would probably throw if the reply carries no user. The fix is to read the user once and fall back to an empty login id when it is null. The flag should then be set from the record: a head-office record carries no location, so a blank `userLat` marks HO. Using `StringsKt.isBlank` treats an empty or whitespace-only latitude the same as a missing one. The flag is assigned on every sign-in, not only set when true, so a technician who signs in after a head-office user ends up with it false.

To test this honestly, the head-office tests have to go through the screen rather than a helper that only mirrors it. I could copy the login helpers into each test class, but that duplicates the progress and dialog assertions. Instead I'll move them into `AppTestCase` as the protected `launchLogin()` and `logIn(...)`, along with the Robolectric, `ShadowDialog`, `EditText`, `AlertDialog` and assert imports they need. The login test then just calls the inherited versions and no longer imports Robolectric or `ShadowDialog`. Its `field` and `message` helpers stay where they are, because nothing else needs them.

Elsewhere, the manufacture-claim head-office test should sign in through `logIn(launchLogin(), "ho1", "ho1pass")` and stop forcing the flag. The home-screen job test currently launches a second home with `setHo(true)`. That part should become its own test that signs in as `ho1`, answers No, and opens `HomeActivity` from the intent the login screen started. The sync-jobs head-office test also drops its `setHo(true)` but still signs in through `signIn`. Whether that helper sets the flag the way the screen now does still needs a look.

The new home test should pin down three things. After an `ho1` sign-in, `isHo()` is true. The pending jobs then include 12 for `UpdateHOService` alongside 11 and 13. A following `tech1` sign-in through the screen turns `isHo()` back to false. The existing login tests should still pass unchanged apart from using the shared helpers.